The "wait N" command in the app host advances time in half-second steps. A screen that finishes during the wait, on top of one that stays, can stay visible for up to half a second longer than it should. That makes timing-sensitive scripts coarse. Waits should track time in finer steps, so such screens close promptly, as the real system closes them.

Today the "wait" case loops over the requested seconds in 500 ms chunks. Each chunk calls settle(Math.min(500, left)) and measures how much real time that took. If settle fell behind, it idles the main looper for the remaining "behind" milliseconds so the app's clock keeps pace. The comment says a screen that finishes meanwhile over one that stays is closed at once. That check probably happens per iteration, so a screen finishing early in a chunk lingers until the chunk ends, up to 500 ms late.

I'll shrink the step to 100 ms in the loop decrement, the settle call and the behind computation, and update the comment to match. All three must change together, or the clock accounting drifts. The final step still uses Math.min against left, so totals stay exact. A test should wait across a screen that finishes within a few tenths of a second and confirm it is closed near that point, not at the next half-second boundary.